BannerImage crashes when it receives a non-empty image url that has no ".com/" in it, for example a different domain or a relative path. Such urls should be passed through unchanged and displayed, not crash the screen. The doc comment should describe this behavior.

Right now BannerImage builds sanitizedUrl by splitting a non-empty url on ".com/". It then reads it[0] and it[1] and runs encode2 on the second part. If the separator is missing, split returns a single element, so reading it[1] throws an index-out-of-bounds error while composing. The doc comment even states that a non-empty url must contain ".com/", but callers cannot be relied on to honor that.

I'll check the split result's size and fall back to the original url when it has fewer than two parts. I'm not rejecting the url or forcing it to empty, because an unencoded url may still load, and an empty one would hide the image for no reason. A url with several ".com/" occurrences keeps its current behavior of encoding only it[1], and I'm not changing that here. The comment needs updating to match. A test should pin down three cases: a url without ".com/" comes back unchanged, null and empty both give "", and a normal ".com/" url still has its path encoded.